Logging across the service still goes through `FileLogger2`, while the project is standardising on a single service logger. Every logging call site, including the stationary Wi-Fi location estimate, should write through that one logger, so log output is consistent and the old entry point can be retired.

In `LocationEstimates`, after the median position is picked from the latitude and longitude arrays, the result is logged under `LogType.WIFI_STATIONARY`. It is logged on both the even-length branch, which averages the two middle entries, and the odd-length branch, which takes the middle entry. Each log carries the algorithm, the array length and the JSON result, and each goes through `FileLogger2.getInstance().log(...)`. The same pattern appears in the uploader, the labeling manager, the POI parser, the data store, the database helper, the hasher, the location providers and the POI event handler. All of them are moving to `ServiceLogger.getInstance().log(...)` with unchanged arguments, so that is the target here too.

This is a mechanical swap. The log type, the arguments and the estimate computation stay exactly as they are. I keep the call shape identical and don't add wrappers, so the change stays reviewable. I still need to confirm that `ServiceLogger.log` accepts the same varargs form, and that this file's imports resolve it. A test should check that a stationary estimate with both an odd and an even count still returns the same JSON and emits one `WIFI_STATIONARY` entry through the new logger.